When the account service never answers a bind, unbind or similar request for a camera, the camera screen just sits there: no message reaches the UI, so a waiting dialog can stay up and the user gets no feedback. The wanted behaviour is a "request failed" toast with no lingering wait. A parse failure should also report failure instead of being silently dropped.

Right now onComplete in CidBindHandler parses the server response into a JsonReturn inside a try block for each request type. Known codes map to handler messages: 1000 marks the camera bound and sends 1000, unbind sends 1004, 1002 and unknown codes send 1, and 1041 and 1042 go through unchanged. But when pCallbackValue is null (no answer) or the JSON doesn't parse, the exception lands in a catch that only calls printStackTrace. The handler never gets a message, so whatever the UI is waiting on never resolves. The same gap covers updateList: a non-numeric cid makes Long.valueOf throw, and the catch swallows that too.

The smallest fix that matches the existing code map is to send 1 from each of the three catch blocks, since 1 already means generic failure and the UI presumably already dismisses the wait and shows the request-failed toast for it. Adding a separate null check ahead of parsing would handle only one of the two failure paths. Parse errors and the updateList throw need the same outcome, so the catch is the right place. The comments in onComplete and on updateList should then say that these cases send 1. For the test, I'll break the proxy so the bind gets no answer, then assert that the latest toast is warnning_request_failed and that no dialog remains open.